MainActivity has collected leftover clutter that makes it harder to read. Some temporaries only copy another variable, and some statements have no effect: a bare getIntent() call, discarded new JSONArray() expressions, and an ignored getMessage() call. Names like arrlist0 through arrlist9, newResponse2 through newResponse4, arg0/arg1, pt and paramsTitle say nothing about what they hold. Please tidy this up so the code reads plainly and names describe their contents. Behaviour must stay exactly the same, including the BLE characteristic selection, the monitor list contents and order, and the stored group-types string.

This is a readability pass over MainActivity with no behaviour change. When characteristics are discovered, the code copies uuid into char_uuid and then tests the copy for "6e43" and "6e42". Testing uuid directly gives the same result, because uuid is assigned just before and not changed in between. Both checks stay as separate ifs, in the same order, so a later match still replaces an earlier one, as the comment says.

Some statements do nothing. onCreate calls getIntent() and throws away the result. Three places write new JSONArray(); on its own line just before declaring a JSONArray that is assigned inside a try. The catch block in the activity-start path calls r.getMessage() a second time and ignores it. Removing all of these changes nothing observable. I keep the Log.d call and only rename the exception to e. I also drop the explicit type witness in this.<ImageView>findViewById, since the generic findViewById infers ImageView from the assignment. In goToBootPermissionDialog, the declaration and the assignment on separate lines can become one initialised declaration.

The rest is renaming. DeviceConnected_changes takes parameters named pt and paramsTitle. The second is the group-types string and the third is that same string parsed into a JSONObject, so paramsType and paramsTypeJson fit. The body only uses the first two parameters, so driveParameterType gets the same value as before. In the ServiceConnection, arg0/arg1 become name/service, matching the framework's own names. The cast to UsbService.UsbBinder and the calls to setHandler and createUsbDeviceList stay unchanged.

The ten monitor entries become outputCurrentEntry, outputFrequencyEntry and so on, each named after the string it holds. Each list still contains the same name and the same second value ("10" or "1"), and each is still added at the same index from 0 to 9. That matters because the monitor scales are indexed by position. I keep the explicit add(index, …) form rather than switching to a loop, so the position of each entry stays visible.

In the HTTP callback, newResponse through newResponse4 become body, stripped and groupTypes. I chain the two replace calls because the intermediate string is never used on its own. The order still removes "\r\n" first and spaces second. It is not equivalent the other way, since removing spaces first can turn "\r \n" into "\r\n". The stripped string still loses its last two characters before "}" is appended, and it is stored under the same key built from PREFS_PARAM_TYPE, drive_CodeVersion, "_" and drive_ModelNumber. The existing comment warns that substring throws on a stripped body shorter than two characters, and that spaces inside values are lost. This pass leaves both behaviours as they are.

I need to check that none of the new names shadow a field or another local in the same scope. In particular, body, stripped, name and service must be free there, and e in the catch must not clash with an outer variable. Since DeviceConnected_changes is public, I also need to confirm that renaming its parameters breaks no callers. It shouldn't, because Java calls are positional. A test should pin down a few things. With sample characteristics, the read and send characteristics must be chosen as before. The monitor list must hold the same ten [name, value] pairs in the same order. For a sample response body, the stored group-types preference value must be byte-for-byte the same. Beyond that, the project should build and the existing flows should run unchanged.